The setup screen stores the chosen network type as a bare 0 or 1. That makes it hard to see which value means Wi-Fi only and which allows 2G as well. The stored values and the behavior should stay the same, but the code should say what each choice means so that readers and other parts of the app agree on it.

When btn_done is pressed, StartGuideSettingActivity calls Config.getInstance().setNetworkType(0) if wifiCheckBox is checked. Otherwise it calls setNetworkType(1), which covers both the "other box checked" case and the case where neither box is checked. It then calls changeAppRunTimeState() and finishes. The literals carry no meaning at the call site. I'm already replacing similar magic numbers elsewhere, such as the file-name check codes in BrowserActivity and the SDK level there, so this spot should get the same treatment.

I'll point the call site at named constants on Config, NETWORK_TYPE_WIFI and NETWORK_TYPE_WIFI_2G. Config owns the setting, so the names belong there rather than in this activity. I need to confirm the constants keep the values 0 and 1, because settings already saved must still read back correctly. Any other readers of the network type probably compare against raw numbers too and should be checked. The branch logic, including the neither-checked fallback, stays as it is, and I'll update the comment to use the new names. A test should check that each checkbox state still stores the same numeric value as before.